The generated Hilt base class for the password-reset fragment, and its siblings for login, register and login home, refer to the Hilt runtime through short, unclear names such as px.b_2, mx.f_2, ix.a_2, lx.a_2, px.c_2 and px.d_2, and expose the component through a method called F(). This makes the classes hard to read, review and debug, and hard to match with the Hilt documentation. The goal is for these bases to use the real, descriptively named Hilt library types and methods, with the same behaviour as now: context wrapping, injection once, the retained-fragment check and the view-model factory.

HiltPasswordResetFragment implements px.b_2 and holds a volatile mx.f_2 component manager. It creates that manager lazily through double-checked locking on componentLock. initializeContext wraps the base context with mx.f_2.b and sets allowNullContext from ix.a_2.a. The fragment exposes its component through an overridden F(). getDefaultViewModelProviderFactory delegates to lx.a_2.b. onAttach asserts with px.c_2.c that any existing wrapper resolves, via mx.f_2.d, to the same activity. onGetLayoutInflater clones the inflater into a context from mx.f_2.c. injectIfNeeded casts F() to PasswordResetFragmentInjector and casts this through px.d_2.a before calling injectPasswordResetFragment. The logic is right, but none of these names say what they do. The class comment and the onAttach comment repeat the same unclear names, so even the documentation does not explain the code.

I will point each reference at the Hilt library type it stands for. The interface becomes GeneratedComponentManager, and the manager type becomes FragmentComponentManager. Its static helpers map as follows: mx.f_2.b becomes createContextWrapper, mx.f_2.d becomes findActivity, and mx.f_2.c becomes createContextWrapper as well. The null-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. One could instead keep the short names and add explanatory comments, or write local aliases around them. Comments would drift out of sync, though, and aliases would add a layer nobody needs. Naming the library types directly is simpler and lets anyone compare the class with Hilt's own sources.

One detail needs care. Two different short helpers, b and c, both map to createContextWrapper: the first takes a Context and the second a LayoutInflater. Overload resolution has to pick the inflater variant in onGetLayoutInflater, and it does, because the argument there is the LayoutInflater itself. The interface method also changes name from F() to generatedComponent(). The override and the delegating call to the manager must therefore change together. So must the call inside injectIfNeeded that feeds the injector cast, or the class no longer compiles. I will keep the double-checked locking, the injected guard, the onAttach error message and the order of super.onAttach, initializeContext and injectIfNeeded exactly as they are.

The same treatment has to reach HiltLoginFragment, HiltRegisterFragment and HiltLoginHomeFragment. They share this structure and the same unclear references, and any other Hilt base classes in the module probably do too. Anything elsewhere that calls F() on these fragments, or refers to the old short types, needs a look and an update. I also need to confirm that the build has the Hilt Android runtime on the compile classpath, so that the dagger.hilt imports resolve. I will update the class-level and onAttach comments to use the new names.

For each fragment the imports grow by six dagger.hilt classes: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. Unused imports should not be left behind, and each file should end up with only the ones it uses.

A test should check several things. A fragment attached to an activity is injected exactly once, even if onAttach runs again with the same activity. Attaching with a different activity once a wrapper exists fails with the "onAttach called multiple times with different Context!" message. The default view-model factory still resolves Hilt view models. generatedComponent() returns a component that can be cast to the fragment's injector interface. It would also help to check that the inflater from onGetLayoutInflater carries the wrapped context.